On the find-users screen, tapping "follow" on a recommended user sends the request, but nothing else in the app learns about it. Other screens showing that user keep their old follow state, and so do duplicate entries for the same person in this list. A successful follow from here should be announced the same way follows elsewhere are, so every view updates consistently. A list entry with no user id should also not crash the refresh.

Right now the attention listener calls mPresenter.attention with a Message whose obj is the placeholder string "msg". So when the presenter reports back, handleMessage gets nothing that says which user was followed, and it has no branch for that result at all. The FollowEvent subscriber in this fragment only reacts to events that someone else posts. The result is that a follow made here never goes out on the EventBus. I'll put the target userId into the message obj. Then on what == 3, which I'm assuming is the presenter's success code for attention (I need to check the presenter to confirm), I'll post a FollowEvent built from String.valueOf(message.obj) with follow flag 1. The first argument is -1, probably meaning "no position". I'll check what FollowEvent's constructor expects there.

That post also reaches this fragment's own subscriber. The subscriber loops over mList and updates every entry whose userId matches, so duplicates of one user all refresh together. It currently calls getUserId().equals(...), which throws if an entry has a null id. I'll switch it to TextUtils.equals, which is null-tolerant. A test should confirm that after a successful follow, every row for that userId shows the new attention status, and that a list containing an entry with a null id no longer throws.